The Robolectric tests each carry or borrow their own helper for waiting until the backend has answered and the main looper has caught up. FerrariShopTest has a private copy, GiftBackendSession has another, the chat tests reach into ImBackendSession for one, and the profile tests such as MemberPageTest call ProfileScreensTest.waitFor. The copies are identical loops that can drift apart, and tests end up depending on unrelated test classes just to wait. I want one shared wait for the whole test tree. Every test should use it, and the behaviour should stay the same: idle the main looper until the condition holds, and fail after 10 seconds.

In MemberPageTest, every wait goes through ProfileScreensTest.waitFor. That covers the plan list reaching two children in openPage, the member row appearing after the profile tab is clicked, and the pay_cancel and pay_failure toasts. So this test, like ProfilePageTest and OwnTabTest, is coupled to another test class just for a utility. The copies I can see in FerrariShopTest and GiftBackendSession are the same loop. It checks the condition, throws AssertionError("timed out") past 10,000 ms, idles shadowOf(Looper.getMainLooper()), sleeps 10 ms, and turns an interruption into an AssertionError. The ImBackendSession and ProfileScreensTest copies probably match, but I should check them before deleting.

I'll put a single public static waitFor in a small final utility class under com.ixdevex.uplive, so every package can static-import it. Some tests live in the unnamed package and some in chat, ferrari and profile. Making the ProfileScreensTest version public and pointing everyone at it would keep the odd dependency on a test class. Leaving helpers in the session classes keeps duplication. In MemberPageTest the work is just a static import and unqualified calls. The same holds for ProfilePageTest and OwnTabTest. The gift and chat tests swap their static import. The private or package copies in FerrariShopTest and GiftBackendSession go away, along with any imports that become unused, such as Looper, BooleanSupplier or shadowOf where nothing else needs them. The ProfileScreensTest and ImBackendSession copies should probably go too, once nothing calls them.

The semantics must not shift: same timeout, same poll interval, same failure message. Otherwise timing-sensitive tests like the toast checks could start flaking. No new test is needed. The existing suites exercise the helper, and they should all still pass unchanged in outcome.